The class that holds flag-backed settings is called ConfigRegistry, but it only stores feature flags (ConfigFlag values such as retry, poll delay and test mode), not general configuration. The name misleads readers about what it owns and what belongs in it. It should be renamed across the codebase so every call site names it for what it is, with no change in behaviour.

The registry singleton is read in many places, always the same way: fetch a ConfigFlag from AppConfig, look it up in the singleton's backing map, and cast the result to Boolean or Integer. In this file there are three such reads. One checks AppConfig.retryEnabled before reporting a retry. One stores the registry in a local before the retry decision, which needs the flag on, no recorded success, and a getAndIncrement count below maxRetries. One reads AppConfig.pollDelay as the delay for posting TimeoutTask3 to BrowserUtils.mainHandler. The backing map is called store here and flags or options elsewhere, and the singleton is instance in some files and INSTANCE in others. I keep those field names as they are. Renaming them too would widen the change and mix two concerns.

I am doing a straight type rename to FlagRegistry rather than adding an alias or a wrapper. A second name for the same type would leave both in circulation. Every reference has to move at once: this file, AdContainerView, UriQueueHelper, ActionWrapper, AdLoader2, ServiceConnector, and probably others. Otherwise the build breaks. Nothing else changes, so the casts, the retry counting and the delay values stay the same. No new test is needed. The build compiling, and the existing tests that cover retry and poll-delay behaviour still passing, should confirm the rename is complete.